The car recognition screen no longer builds against the updated shared base activity, the support libraries and the app's own helpers. Their classes and methods have been renamed or moved, and the screen still calls the old ones. Among them are the dimension helper, the toolbar menu helper, the album picker, the service locator, the upload API and the activity-alive check. The screen should compile again and behave exactly as it does today: the same toolbar title and "相册" album entry, the same 10dp square capture frame, the same upload-then-recognize flow, and the same early exits once the screen is closing.

Right now `RecognizeCarActivity` is written against an older set of APIs. It imports `DimenUtils` from `com.dratetia.support.util.log` and calls `dp2px`. It adds the album menu entry through `MenuHelper.addMenuItem(toolbar.getMenu(), this, ...)` and opens the album with `photoPicker.openAlbum()`. In `onDestroy` it calls `photoPicker.destroy()`. It gets services with `ServiceLocator.getService(...)` and uploads through `avatarService.uploadImage(...)`. Before touching the UI or doing heavy work, it guards with `isFinishedOrDestroyed()`. The libraries and base class have since moved on. `DimenUtils` now lives under `utils.display` with `dpToPx`. `ServiceLocator` exposes `get`, which `AdLinkManager` already uses. The toolbar can add menu items itself, the picker offers `pickFromAlbum` and `release`, and the alive check on `BaseActivity` is now `isActivityDead()`. So the screen fails to compile, and the fix is to follow each rename one for one.

I'm choosing to move this screen onto the new names rather than keep thin compatibility shims. The sibling screens, `SettingActivity` and `CommonBrowserActivity`, are being moved the same way. They rename their private `initViews` to `findViews` and make `initToolbar` protected, and I'll match both here so the screens read alike. The protected `initToolbar` probably lines up with a hook on `BaseActivity`. I still need to check whether the base class calls it on its own. If it does, the screen's explicit call from `findViews` would run it twice and add the "相册" item twice. Switching the menu call to `getToolbar().addMenuItem(...)` also removes the one direct use of the `toolbar` field, which was the odd one out next to the `getToolbar()` calls around it.

Behaviour must not drift. The preview rectangle still uses a 10dp inset on the left and right, so `width - dpToPx(10f)`, and is centred vertically in the mask. The status bar fallback stays at 14dp when its height reads as zero. The upload keeps the same arguments: type 5 and a multipart body of the image file. The recognize call keeps taking the returned temp path, and its interface contract is code 0 with `data.url`, otherwise `msg`. The only risk is a renamed method whose semantics also changed. I should check that `dpToPx` returns the same int pixel value as `dp2px`, and that `isActivityDead()` means "finishing or destroyed" and not only one of the two.

The guards matter because the capture pipeline runs off the main path and can outlive the screen. There is a check before the full decode, one after the decode (which recycles the bitmap and returns), one after the file write (which recycles the rotated bitmap), and one at the top of each network callback. All of them need the new check with the same polarity, whether negated or not, so that no bitmap leaks and no toast lands on a dead activity. `onDestroy` still has to null-check `photoPicker` before releasing it, because `findViews` only runs when the device has a camera.

Beyond this file, `AvatarService` has to declare `upload`, `AvatarPicker` has to expose `pickFromAlbum` and `release`, and the custom toolbar has to provide `addMenuItem(groupId, itemId, order, title)`. These probably come with the library update, but I'll confirm each one. The `MenuHelper` import goes away here, and any other remaining callers need a look.

A build is the first check. Past that, a test should confirm several things. The toolbar shows "车型识别" with a single "相册" item that opens the album. The capture square keeps its 10dp margins. Finishing the activity mid-capture recycles the bitmaps and never starts an upload. A zero-code recognize response still opens the result page, and a non-zero code shows the server message.